The shopping-gold activity test keeps its own private way of tapping a view: it clicks, then turns the main looper once, because ButterKnife takes only one tap per looper turn. The shared test helper already offers a tap for this, so the test carries a duplicate that can drift from what the other screen tests do. The exchange-zone test also sets its own phone-screen qualifier. The suite should tap views and size the screen the same way everywhere. These tests should read like the others and should not need a tweak of their own.

Today every tap in this test goes through a private static click(View). It calls performClick() and then App.waitFor(() -> true), which lets the main looper run one turn. Its own comment gives the reason: ButterKnife accepts one tap per looper turn, so a second tap with no turn in between would be dropped. The flows depend on that. They go from the shopping-gold page to the give screen, send, open the record screen, and in the over-limit case tap send again. The exchange-zone test likewise taps through to ShoppingGoldAreaActivity.

The helper itself works. The trouble is that it is local. The App test helper already provides texts, next, settle, login and waitFor, and I plan to use App.press for taps. I expect App.press to do the same thing, a click followed by a looper turn, but I still need to check that before I rely on it. If it only clicks, the back-to-back taps on tv_shopping_gold_send and tv_view_record would start silently missing. Moving every call site to App.press means one place decides how a tap lets the looper run. Then I can delete click, and the View import probably goes with it, if nothing else in the file uses View.

The same reasoning applies to @Config(qualifiers = "w411dp-h891dp") on theExchangeZoneListsItsGoods. The method's doc comment still says it checks the goods "on a phone's screen". Dropping the annotation only keeps that true if the phone-sized screen now comes from shared configuration. That is probably a project-wide Robolectric setting, and I need to confirm it is in place. If it is missing, the zone tabs and goods list could lay out at Robolectric's default size, and the assertions on the first zone's goods might no longer see the same rows. Once the annotation is gone, the org.robolectric.annotation.Config import becomes unused and should go too.

I prefer a shared helper and a shared default over keeping the local ones. The alternatives would be keeping click beside App.press, or keeping the per-test qualifier. Either would leave two sources of truth for how taps and screens behave, and the next test written here would copy whichever one it found first.

The tests keep their existing assertions. After the send, the bonus drops by 5 and shows with two decimals on both the user record and the bouns_ksy_price view. The discount list includes "赠送购物金", and the first record row reads "赠送5.0购物金". Entering 99999 still toasts "最多可赠送…", and a further send leaves the stored gives count unchanged. If all of these still hold after the switch, that shows App.press lets the looper turn between taps.